The test assertions hard-code raw OpenGL numbers such as 32886 and 3553, and RecordingGL's draw-call patterns hard-code 4. Anyone reading a failing test has to look up what those numbers mean. The expectations should say which GL constant they stand for, so the tests read clearly and are easier to maintain.

Right now the color-array test expects the literal string "[glEnableClientState[32886], glDisableClientState[32886]]". The texture test counts matches of "glEnable\\[3553\\]" and "glDisable\\[3553\\]". The calls recorded by RecordingGL print their integer arguments as plain numbers, so those literals are correct. They are just opaque: 32886 is GL10.GL_COLOR_ARRAY and 3553 is GL10.GL_TEXTURE_2D. I'll build the expected strings by concatenating those GL10 constants in, instead of adding my own named constants, because GL10 already carries the meaning.

Both constants are ints, so concatenating them gives the same decimal text, and the regex escapes around the brackets stay as they are. Nothing in the tests' behaviour should change: the same calls and the same counts of 2 are asserted. The only point is that they now read as GL_COLOR_ARRAY and GL_TEXTURE_2D. RecordingGL needs the same treatment for its TRIANGLE and SQUARE patterns, where the leading 4 becomes GL10.GL_TRIANGLES. No new tests are needed. Passing unchanged is the check that the replacements match the old literals.